The export screen tests check the wrong snackbar. They wait a fixed half second and then read whatever snackbar text is on screen. When an earlier message is still showing, or a new one has not shown up yet, the check passes or fails by timing rather than by what the app said. This matters most in the error test, where several exports run one after another. The checks should wait until the expected message is actually displayed and fail only if it never appears, so the tests report the app's real behaviour and are not flaky.

The current snackbar() helper idles the main looper for a fixed Duration.ofMillis(500), looks up com.google.android.material.R.id.snackbar_text in the activity, and returns its text or null. Each test then compares that one reading with an expected string. The error test clicks export three times in a row, expecting "Nothing chosen to export", then "The export folder does not exist", then "Could not write the export files". Material snackbars animate in and out, and a new one replaces the previous one with its own animation. A single reading after a fixed wait can therefore see the previous message, or none at all. Whether it does depends on animation timing and on how long the export work takes, and the fixed delay has no way of knowing either.

I want to poll for the condition instead of guessing a delay. The test class already has a waitFor helper taking a BooleanSupplier, used for things like current() instanceof TranscriptionFragment, so the snackbar check fits into it directly. I'll replace snackbar() with assertSnackbar(message). It waits until a snackbar_text view exists and its text equals message. The null view has to count as "not yet" rather than a failure, since between two messages there may be no snackbar at all. Passing the expected string in is the point: a helper that still returned "the current text" would keep the race. This adds InterruptedException to the helper's signature. The test methods probably already declare throws for their waitFor calls, but I need to check that.

Every caller changes from assertEquals(..., snackbar()) to assertSnackbar(...). The surrounding assertions stay as they are: the advance panel being visible, the screen staying on ExportFragment, and the wait for TranscriptionFragment. What the tests should pin down is that each message is eventually shown for its own cause. A stale earlier snackbar must not satisfy a later check, and a message that never appears should fail through waitFor's timeout.